Some adapters and screens take resources from the bundled Sobot chat library's R class, not the app's own: the `line` view id in the chapter-title and wrong-book rows, and `app_name` on the About Us screen. These references should point at the app's own resources. Otherwise they break or show the wrong text if the library's resources change or are removed.

In `ChapterRefinementTitleAdapter.convert`, the first row (adapter position 0) gets an extra top margin of `main_half_margin_16` on its line view. That view is looked up through `com.sobot.chat.R.id.line`. Everything else in the adapter uses the app's own `R`. This probably only works today because the merged resource ids happen to line up. `WrongBookAdapter` does the same when it reads the line view's layout params. `AboutUsActivity` is worse: it shows the Sobot library's `app_name` as the "discover" value, which may not be our app name.

The fix is to fully qualify these references as `com.xp.xyz.R`. I'm keeping the fully qualified form rather than relying on the file's existing `R` import, because it makes the intent explicit. The cast to `RelativeLayout.LayoutParams` still assumes the line view's parent is a RelativeLayout, and that needs a check. I also need to search the project for other `com.sobot.chat.R` references. A test should confirm that the first chapter row gets the top margin and that About Us shows our app name.